The card exchange list has several small display faults. When a row for an anonymous "紫金用户" is shown in a recycled cell, the previous contact's company and position can still appear. Loading a later page that returns nothing hides the whole list behind the empty view, even though earlier rows are loaded. After a list request finishes, the fragment may still treat it as in flight. Group-move failures also show a success-style toast. Each case should show what is actually true.

In the adapter's row binding, the branch for a contact without details sets the name to "紫金用户", hides the divider and sets the default head image. It never touches tvCompany or tvPosition. With view recycling, a cell that last held a full contact keeps that contact's company and position text. The fix is to clear both fields to empty strings in that branch, the same way the image and divider are reset there.

In the list result handling, a null or empty list always makes emptyView visible and hides mListView. The adapter is cleared only when mCurrPage is 1, so on page two or later an empty result hides rows that are still in the adapter. I'll show the empty view only when mAdapter.getCount() is zero after that step. That keeps the page-one behaviour and leaves the visible list alone otherwise. I'm not resetting the page counter or changing paging here.

requestTag appears to guard against duplicate list requests, but neither callback clears it. I'll set it to "" at the top of both onError and onResponse, next to mProgress.dismiss(), so every outcome releases it. Whatever sets and reads requestTag still needs a look to confirm that an empty string means idle. In the group-move request, the network error and the non-"000000" branch both call ToastWidget's success style. They should use warning, to match the list-fetch error. Tests should check that a recycled anonymous row shows no company or position, that an empty page after a filled one keeps the list visible, that an empty first page shows emptyView, and that a second fetch can start after a failure.